SleepIcons currently builds its icons against types from the unclear packages `Y` and `d0`, with colours taken from the unclear `r_2` holder. It needs to use the standard Compose graphics API, like the project's other UI code, so the icons compile and render predictably. Each icon should keep its existing shapes and stroke width. It should have a black stroke, a white tint, and an intrinsic size that matches its viewport.

Right now `strokePath` strokes with a `SolidColor` from `r_2.b`. `builder` calls `ImageVector.Builder(name, VIEWPORT, VIEWPORT, r_2.c)`. The meaning of `r_2` and its fields is unclear, and so is what that four-argument constructor sets. I want the real `androidx.compose.ui.graphics` and `vector` types. The newer UI files, such as the radio icon and theme code, already import these, so this file should match. The Compose `ImageVector.Builder` needs a default width and height in `Dp` as well as the viewport floats. I pass `VIEWPORT.dp` for both sizes and `VIEWPORT` for both viewport dimensions, so the intrinsic size equals the viewport that the doc comment describes as 28 units. I also pass `Color.White` as the tint. The stroke becomes `Color.Black`. Fill stays null and `STROKE` stays the line width, so open subpaths still render as outlines only.

I could have kept the tint unspecified. But a fixed white tint means the icons show light by default, and any caller can still override it. I should still check how callers use these icons. A test should build each lazily created icon, such as `Edit`, and check four things: the viewport is `VIEWPORT` on both axes, the default size is `VIEWPORT.dp`, the tint is white, and every path has a black `SolidColor` stroke with no fill.